Many screens set click listeners with a class called only `c` in the `com.amplifyframework.devmenu` package. Examples are the counselling and purchase payment buttons, search, share, download, OTP resend and the test play/pause control. The one-letter name says nothing about what the class does, and comments have to cite it as "devmenu c 18". Give the class a descriptive name, `ScreenClickHandler`, so call sites and docs read clearly. Click behaviour must stay exactly as it is.

Throughout the app, tap handling for many screens goes through `com.amplifyframework.devmenu.c`. It is built with a host (an activity, or in one adapter a view holder) and an integer case number, such as 5 for the counselling pay button and 11 for the apply-coupon view in ClickDispatcher. The name is unclear, and comments in PdfViewerActivity, CourseInstallmentActivity, OTPAuthenticationActivity and PreferenceCategoryActivity have to refer to it as "devmenu c" or "c 14". I want a name that describes the job: a click handler that dispatches on screen and case number. `ScreenClickHandler` fits beside the existing `ClickHandler` and `ViewClickHandler` in app.listeners.

This is a pure rename. The constructor arguments and case numbers at every call site stay the same, including the `-1` in CaAdapter, so behaviour should not change. I am keeping the class in its current package rather than moving it, because moving it would widen the change for no gain. Besides the two call sites in ClickDispatcher, I have to update every other `new c(...)` use, the import in PreferenceCategoryActivity, and the doc comments that name it. Further files probably reference it too, so I will search the whole project for leftover references to the old name. A compile is the main check. A test that taps one representative control per screen and confirms the same action still fires would show that the case numbers survived.